The space rename dialog breaks after the activity is recreated, for example on rotation. It loses the names it was opened with and its context. Tapping OK with an empty name field also goes ahead with a blank name. The dialog should survive recreation intact and ignore empty input.

SpaceRenameDialog keeps createName, subName and context as plain fields, probably set by whoever creates the dialog. When the system recreates the fragment, it calls onCreateDialog on a fresh instance whose fields are null. The activity is fetched with getActivity(), but context stays null and the names are gone. I will store both names in onSaveInstanceState and read them back in onCreateDialog. I only restore them when createName is null, so values set before showing are not overwritten. If context is null I fall back to the activity. That is simpler than moving everything into fragment arguments, which would mean touching the callers. A null createName on first creation with no saved state still needs a look in the later code.

In the bt_space_share_ok branch the typed name is read from etAddress and checked against existing spaces. An empty string gets past that check. I will return early instead. The dialog stays open with no feedback, which is acceptable for now. Tests should rotate with the dialog open and confirm the names survive. They should also tap OK on an empty field and confirm nothing happens.